Some screens, such as the main host activity with its tab pager, should hide the status bar. Today every activity built on the shared binding base class always keeps the status bar visible, and there is no simple per-screen way to ask for full-screen display.

Right now BaseBindingActivity.onCreate calls onPreCreate, then super.onCreate, then inflates the binding, sets the content view and calls initView. It never touches the window, so every subclass shows the status bar. I want a per-activity opt-in that defaults to off, so existing screens keep their current behavior. A subclass could set window flags in onPreCreate, but then each screen would repeat the same setup. A simple overridable boolean method on the base class, checked in onCreate after super.onCreate and before setContentView, keeps that knowledge in one place. If it returns true, I set FLAG_FULLSCREEN on the window so it applies before the content is attached.

The host activity, probably `ach`, then needs to override the method and return true. A test should start that activity through its launcher entry. It should assert that FLAG_FULLSCREEN is set in the window attributes, and that the pager and the selected main tab still come up as before.